Callers can reach the customer business layer only through `CustomerBL.getInstance()` and can look up a customer only via `getCustomerById`. Callers written as `CustomerBL.instance` and `findCustomer(id)` do not compile. Both forms should work and give the same singleton and the same lookup result.

Today the companion object keeps a private nullable `instance` field. `getInstance()` returns it, or creates a `CustomerBL` and stores it on first use. Customer lookup goes through `getCustomerById`, which delegates to `CustomerDL.getInstance()`. I want a public `instance` property and a `findCustomer` name, both purely delegating, so there is still one cached object and one lookup path. The private field's name collides with the new property, so I rename it to `cached`. On the JVM, a property named `instance` gets a getter called `getInstance()`, which clashes with the existing function. I give the getter a different JVM name instead of dropping the function, because existing callers rely on `getInstance()`. Java callers will see that getter as `instanceValue()`.

A test should check that `CustomerBL.instance` and `CustomerBL.getInstance()` return the identical object, whichever is called first. It should also check that `findCustomer` returns the same result as `getCustomerById` for a known id and for an unknown id (null).